The banner image loader calls Glide through short, unclear names such as d_2.c, .b, .a and g.a(i.b), so nobody can tell what it loads or how it caches. It should use Glide's documented API and keep its current no-disk-cache behaviour, so the code stays readable and maintainable.

Right now loadImage in BannerImageLoader chains d_2.c(context), .b(path), .a(g.a(i.b)) and .a(imageView). Only the shape of the chain hints at its meaning: get a request manager for the context, load the model, apply options, then target the view. The option built from i.b is, as far as I can tell, a disk cache strategy of none. I want to keep that behaviour, so the chain should read Glide.with, load, apply with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), and into. I am not wrapping these calls in a helper. The direct calls are clearer, and the same pattern runs through many files.

The path is an Object and is passed to Glide as-is, so load(Object) keeps accepting any model. Several other loaders and adapters use the same unclear names. Some of them use i.a, which probably means caching everything, so each one needs the matching strategy. A test should confirm that banners still display and are not written to the disk cache.